The test fixtures identify people and events with short made-up ids like "u-luca" and "ev-brunch", which look nothing like the ids the real backend hands out. The seeded users and events should carry realistic 24-character ids, and every job test should keep passing against them.

In the leave-review job test, Luca submits a four-star "overall" answer with the comment "Nice evening". The test then waits until the fake server's store holds a review whose userId is "u-luca", checks its eventId and its 4.0 rating, and waits for Luca's pending reviews to empty. Once the seeded users are keyed by 24-character ids, that lookup never matches. waitFor then keeps polling until it gives up, and the test fails even though the review was saved.

I could look Luca's id up by name from the store instead. But the other job tests (people met, profile, account home, host events) write the seeded ids out literally, so I keep that style and write "luca00000000000000000000" here too. It has to equal the seeded key character for character. Every remaining "u-", "ev-" reference across the test suite still needs a sweep. The assertions on eventId, rating and the empty pending list stay as they are.